The tax lookup screen can break in two ways. Result rows are added to the list that backs the on-screen adapter while the lookup is still running in the background, so the list can lay out against contents that changed without notice. And a record whose amount is not a number, such as a null amount, kills the lookup outright: the progress dialog never goes away and no result or "not found" message appears. Rows should reach the screen only when the lookup finishes. A bad amount should end parsing the way a missing field does, leaving the screen usable.

Today GetDataTaskPkb builds MyDataModel rows in doInBackground and calls list.add on the activity's shared list straight from the worker thread. The adapter is only told about it later, in onPostExecute. That list is what the ListView reads, so a layout pass on the UI thread can see a list whose size has changed without a notifyDataSetChanged. That is the classic adapter-changed-without-notification failure, and it can also race on the ArrayList itself. The class comment even documents this: rows are appended off the UI thread.

The second problem is the amounts. pkb_pok, pkb_den, swd_pok and the others go through currencyFormat. The existing comment only says amounts must be numeric strings. A JSON null probably comes back from getString as a non-numeric string, and currencyFormat probably throws NumberFormatException on it. Only JSONException is caught, so that exception escapes doInBackground. onPostExecute never runs, the dialog is never dismissed, and the user is left with a spinner.

My fix is to give the task its own rows list, fill it in doInBackground, and add it to the shared list in onPostExecute with list.addAll, before the size check and the notify. I could instead post each add to the UI thread or synchronize on list. But the adapter still has to be notified with every change, so handing over the whole batch at the end is simpler and matches what the comment already promises about the adapter. For the amounts, I widen the catch to JSONException or NumberFormatException. A bad amount then behaves like a missing key: the loop stops, it is logged, and any rows built before it are kept, because they already sit in rows and still get added in onPostExecute. The comment about rows added before the failure remaining stays true. The onPostExecute comment should speak of a parse error rather than only JSONException, and the comment near execute() should no longer say doInBackground uses list.

Edge cases to keep in mind: a failure on the very first record leaves rows empty, so the list stays empty and the existing empty-list branch runs. A failure partway through a record happens before that record's model is added, so no half-filled row appears. The "Data tidak ditemukan!" fallback rows now also go through rows, so they follow the same path. The nearby-offices task in Main5Activity has the same background append, and its rows should be handled the same way. There, though, a new fix should replace the earlier rows rather than add to them.

A test should look up a plate whose record has a null amount and assert that the latest dialog is no longer showing afterwards, which proves onPostExecute ran. The existing not-found case should still give exactly one row with "Data tidak ditemukan!". For the location screen, a test should hold the worker back, trigger a second fix, lay the list out before the rows arrive, and check that the count reflects only the newest task's rows.